The full-description dialog for a news item shows its text in the wrong places: the title area displays the long description and the description area displays the title. Users should see the title as the heading and the full description as the body.

In NewsSpecificDetailDescFullDialogFragment, the view setup sets the background, the header image and the close listener, then fills the two text views. It assigns title to descText and descFull to titleText, so the two values land in each other's views. The names of the fields and the views line up clearly, so the cause is just swapped arguments. The fix is to give descText the descFull value and titleText the title value.

I could instead swap the views in the layout, but that would leave names that mislead, so matching each field to its same-named view is cleaner. How title and descFull get filled, probably from fragment arguments, still needs a look to confirm they are not also swapped at the source. Otherwise a second swap upstream would flip the display back. A test should open the dialog with distinct title and description strings and check that each appears in its matching view.